Our models convert Firestore timestamps to Joda instants through several differently named helpers spread across packages, and they serialize instants with assorted formatting calls. The Highlight model should convert timestamps the same way as the other models, to the millisecond, and should write its created date as a string that Instant.parse reads back.

Highlight currently imports toJoda from an extensions package to turn a Firestore Timestamp into an org.joda.time.Instant, and it writes createdDate through toDateString(). Other models do the same job with their own helpers, such as toInstant under different package names and format(). The models that read these values back use Instant.parse, so whatever Highlight writes has to be in a format Instant.parse accepts. Instant's own toString() gives an ISO string that Instant.parse reads back, so it is the right choice, and the custom formatter is not needed. I also switch the conversion to a single shared Timestamp extension that builds the Instant from toDate().time. That keeps millisecond precision, and Highlight now matches HistoryBook, MyListBook, License and the rest.

Both fromMap paths, the plain one and the one that decrypts the note, need the new call. A null or non-Timestamp value still yields a null createdDate because of the safe cast. The other models change alongside Highlight, and the old helpers probably become unused, though that still needs a look. A test should take a Timestamp through fromMap, confirm the Instant matches to the millisecond, and check that the CREATED_DATE string written by toMap parses back to the same instant.